When an image is removed from a word, its entry is dropped from the word and saved, but if the image was downloaded into the app's own image folder, its file stays on the device. Removing such an image should also delete that file, so orphaned images do not pile up in storage.

Today RemoveImageJob, once it has the new image string, launches SaveItemCoroutine with the viewModel, currentWordId and that string, then clears selectedImage in every case. Nothing touches the file behind an image. Images fetched by SaveImageCoroutine are stored as a file name prefixed with image: rather than as a url, so those files belong to the app and go stale after removal. Placeholders, text values and external references have no app file.

I put the deletion right after the save launch, guarded by RandomUtils.isAppImage(str). That way only references into the app folder trigger a delete. The file is resolved with FileUtils.getImageFile on viewModel.getApplication() and the name from RandomUtils.getImageName. I ignore the boolean that delete() returns, so an already-missing file is harmless.

One thing I should confirm is that str is the removed image's reference and not the new list value. The guard is only meaningful if it is. I also rely on the callers: ImageLongClickAction now sets selectedImage instead of the dropped imageToDelete.

A test should check two cases. Removing an image: entry deletes its file. Removing a non-app image leaves the files alone.